The Jira export action builds each requirement's browse link from the plugin settings through `getServerUrl()`, and that name no longer fits the settings class. The link should be built from the Jira base URL under its current accessor so that exported requirements still carry a correct "/browse/<key>" address.

JiraExportAction sets up an ApiRequirement in two places. One handles a requirement that already has an API code, and the other handles a freshly created issue whose key is read from the JSON response. Both build the integration URL as the settings server URL plus "/browse/" plus the key. Those calls use `getServerUrl()` on the plugin settings. The settings objects in this work now expose the base address as `getUrl()`, which is the name the settings action already uses when it builds JiraSettings. So I switch both calls to `getUrl()` and leave the path and key concatenation as they are.

The import action builds its browse URL the same way and needs the same rename. The settings action moves from `getProject()` to `getProjectKey()`, so any other caller of those accessors probably needs checking too. I'm not adding a fallback to the old name, because two accessors would let callers drift apart. A test should pin down that the stored URL equals the configured base URL followed by "/browse/" and the issue key, on both the existing-code path and the newly-created path.